A Column whose paragraph attribute is a formula (starting with "=") cannot refer to the current row. The ".." placeholder is left in the text, unlike in Descriptor, so per-row formulas break or evaluate wrongly. Column formulas should resolve ".." to the row index, the same way Descriptor formulas do.

In Column, when the PARAGRAPH_TAG attribute starts with "=", the code strips the leading "=" and hands the rest straight to ExpressionParser.parse. The comment there says outright that, unlike Descriptor, no ".." row substitution is done. So a formula written to refer to the current row keeps the literal ".." and never sees the row value, even though `row` is in scope right there. The simplest fix that matches Descriptor is to run the stripped text through ModelUtils.replaceIndex with ".." and `row` before parsing. I'd rather reuse that helper than write a second substitution routine, since that keeps both classes in step.

I should check that replaceIndex accepts `row` in the type it has here. I should also check how it handles a formula with no ".." or with several of them. The non-formula path and the null return when parsing fails stay as they are. A test should pin down two things. A Column formula containing ".." must evaluate with the given row index. A formula without ".." must give the same result as before.